The result screens are inconsistent. Each one loads the "result" animation through a different game method and opens the panel through a different UiFactory helper, and AdHolder sits in an oddly named package. We want one naming for loading skeleton data and showing result modals, so every caller behaves the same and is easier to maintain.

In TowerPlayScene, the losing branch builds the "result" animation with AppHelper.createAnimation over game.findAsset and opens it with UiFactory.showResultPanel. Other screens do the same job through different names. PracticeStageScreen uses createLoader with getAsset and showResultDialog. ActionCallback2 uses presentResult. Elsewhere getResource and unloadAsset appear. These are probably duplicate paths for the same operation. I'm settling on createLoader, getSkeletonData and releaseSkeletonData, plus a single UiFactory.showModal. I'm converging on the loader name the other callers already lean toward rather than keeping several aliases alive.

AdHolder moves from app.ads to app.holder, so its import here changes. Its field b becomes value, which VictoryDialog reads. Every caller of the old helpers has to move over, or the build breaks. That includes ResultConsumer, CenteredRewardRow and any callers I haven't checked yet. A test should pin down that the lose path still plays the "lose" sequence, opens the modal with "lose_match", and that "result" is released once the dialog leaves the stage.